Callers that need the merchant city code import a class named CityCodeHelper from many different packages. The merchant city code is read this way in many places: repositories, view models, fragments and activities. We want every caller to get the merchant city code, and where needed the current city and ad codes, from one shared utility. That way the lookup has a single home and behaves the same everywhere.

Right now this repository's addDataSource and removeDataSource cast the data source to QuataZoQueryGarvoLio. Each then stamps the point with CityCodeHelper.getMerchantCityCode(application) and calls saveParkPoints, with flag 1 in addDataSource and flag 2 in removeDataSource. The helper comes from app.binding.adapter. Other callers import a CityCodeHelper from several unrelated packages, which is how the duplication shows up. I'm consolidating on CommonUtils in app.binding.adapter, which probably already offers getMerchantCityCode, getCurCityCode and getCurAdCode. Then each call site is just an import swap plus a rename. I'm not adding yet another wrapper, because that would leave the scattered copies in place.

In this file only the import and the two call sites change. The behaviour has to stay identical: the city code is written onto the caller's object before saving, and the 1/2 flag pairing with releaseResources and clearDataSources stays intact. I still need to check that CommonUtils.getMerchantCityCode takes the same kind of argument and returns the same value as each old helper, since they came from different packages. One of the other touched files also moves its Resource and MaintainPrefs imports. A test should check that addDataSource and removeDataSource still save the point with the merchant city code set and with flags 1 and 2.